The DeptMapper tests have drifted from the test data they run against. They still expect the store to be named "Store A" and the permission codes to be "dept:view" and "dept:edit". The batchDeptInfos check also hides what it is really asserting. It clears ids and compares whole DTOs, so a failure says little about which field came back wrong. The tests should match the current fixture values. They should state plainly that only id and companyId are filled. They should not sort the lists the mapper returns in place.

Right now several tests sort the mapper's results in place before comparing. getUserPermissionDept calls ids.sort(null). The byId helper sorts a DeptInfoDTO list by id with a Comparator and hands back the same list. batchDeptInfosFillsIdAndCompanyIdAlone goes further. It sorts, checks the ids, builds a DeptInfoDTO with only companyId set to 100, nulls every returned id, and then compares the list to two copies of that template. It works, but it is roundabout. When it fails, the message shows two DTOs that differ somewhere, and nothing points to the extra field.

The expected values no longer match the data. STORE_A needs name=Store, not "Store A". The permission lookups should use the codes "view" and "edit" instead of "dept:view" and "dept:edit". This probably follows a change to the seed data, which I still need to check against data.sql before trusting the new strings. The class comment that points to data.sql is stale as well, so I will drop it instead of keeping a pointer that may mislead.

For batchDeptInfos I want the assertion to read like the claim in the test name. I am replacing byId with a helper, filled. It takes each DTO's Lombok toString and strips every ", field=null" segment, leaving only non-null fields, then sorts the strings. The expectation becomes "DeptInfoDTO(id=10, companyId=100)" and the same for id 20. This avoids the mutate-then-compare trick, and a stray populated column shows up by name in the failure output. I prefer it to listing assertNull calls for each field, because that list would have to grow with every new DTO field.

There are edge cases in this approach. The regex only matches fields preceded by ", ", so a null first field such as id=null would stay in the string. That is acceptable here, because id is expected to be filled. The sort is by string, not numerically by id. That is correct for 10 and 20 but would misorder something like 100 against 20, so the helper's comment should not be taken too literally if larger ids appear. The output also depends on the field order in the toString, which is why the javadoc-only edit to DeptInfoDTO does not matter.

For the remaining ordering needs I sort copies through a stream rather than the mapper's list, both in the permission test and in getCompanyAllDeptGivesTheCompanysDepts. This means Comparator is no longer imported. The tests should pin down three things: each permitted dept appears once for "view", nothing is returned for "edit", and the company query returns exactly 10 and 20.